The restart lambdas in app.ui2, ContentLambda among them, are written against placeholder types: Unit, Function0 and Function2 from short local packages, an ImageVectorHolder for icons, a runtime Composer, and ComposeRuntime.updateChangedFlags. These do not match what the real Kotlin and Jetpack Compose APIs expose, so the classes can't sit cleanly beside real Compose code. ContentLambda should use the standard Kotlin function and Unit types, Compose's ImageVector, Composer and the runtime's updateChangedFlags. Its behaviour must stay the same: mode 0 still draws PinRoute.iconTextRow and every other mode still draws ComposeScreens.settingsRow.

ContentLambda implements Function2 and captures a style, text, delay, onClick, flags, count and mode. When invoked, it type-checks the changed argument as an Integer. It then computes updatedFlags by calling ComposeRuntime.updateChangedFlags on flags with bit 0 set, and passes count as the defaults argument. Mode 0 dispatches to PinRoute.iconTextRow and the default case to ComposeScreens.settingsRow, then it returns Unit.INSTANCE. The trouble is only with the types it names. Unit, Function0 and Function2 come from core and functions, Composer comes from runtime, and style is an ImageVectorHolder. None of these are the real kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.Composer or androidx.compose.ui.graphics.vector.ImageVector.

I am moving the imports to the real packages and retyping the style field, the constructor parameter and the two icon locals as ImageVector. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, which is where Compose's runtime puts it. The tempting alternative is to keep ComposeRuntime as a wrapper, but then every restart lambda goes through a non-standard indirection. The sibling lambdas, ValueFieldLambda, DetailTextComposable, DialogLambda and ListItemContent, are all moving to the same calls, so I want them consistent. The runtime.ComposeRuntime import may end up unused here. It is harmless, but worth a look.

The control flow must not move. Flags with bit 0 goes through updateChangedFlags, count stays as defaults, and delay stays the captured field. That is different from ValueFieldLambda, where count feeds the mask and flags is the last argument. I should not "normalise" that difference. PinRoute.iconTextRow and ComposeScreens.settingsRow must now accept ImageVector and the androidx Composer. Their signatures probably need the same retyping and still need checking. A test should invoke ContentLambda with mode 0 and with another mode and confirm the right composable is reached with flags|1 run through updateChangedFlags and count as defaults. It should also confirm that a non-Integer changed argument still throws.